The login repository and presenter use names that don't match what they do. The "password login" method only checks an SMS verification code. The login call's parameters are named for an OAuth-style flow that isn't used. The presenter's "reset password" method actually logs the user in after registration. Rename them to match their real behaviour so callers stop misreading the flow, with no change to the requests that get sent.

Today `requestLoginByPassword` calls `checkVerifyCode` with the phone, fixed values and the "password" as the last argument, which is really a verification code. `requestLogin` takes `appId`, `type`, `authCode`, `openId` and `accessToken` and passes them to `loginWithSmsCaptcha`. The presenter's `resetPassword(account, token, extra)` calls it with a path, 8, the channel code, the phone and the password. `RegisterTelActivity` invokes it as `resetPassword("phone", mobile, password)` right after a successful registration. So a reader of any of these signatures gets the wrong picture.

I'm renaming rather than restructuring, so every request keeps the same argument positions and fixed values. That includes the 40, `true`, empty string and "android" slots in `loginWithSmsCaptcha`. The `LoginContract` interface, the presenter and its one call site have to follow, along with the doc comments that mention password login. `requestRegister` and `requestSmsCode` also get parameter names that match their use. A test should pin the exact argument order passed to `checkVerifyCode` and `loginWithSmsCaptcha`, so that no positional value moves during the renaming.